The 4x2 algorithm component item view cannot be used by the store adapter. It has no constructor for the adapter and no way to be given a book to show. Its click listener does not open the book. Its click and exposure reporting go through helper classes outside the app's own utility and logging packages, unlike the rest of the project. The card should show the book's cover, name and first label, open the book when tapped, and report exposure and clicks through the app's own logger. The sibling algorithm item views need the same treatment.

Today the view's constructors install `new ViewClickListener(this, 18)`. It is unclear what that listener does with the number 18, and nothing ties it to opening a book. `reportClick` builds a `LogInfo` and sends the event through `EventTracker.getInstance().logStoreEvent`. It formats position, rank and itemCount with `TextFormatUtils.formatInt`, checks the list with `DensityUtils.isEmpty`, and fills one slot with `ViewUtils.getClientId()`. None of these come from the project's `com.solbeno.goodnovel` utilities. Nothing in the class sets `bookList`, `bookId`, `bookName` or the page codes. An adapter creating this view therefore has nothing to call to fill it.

I am moving it onto the project's own pieces, as the sibling views (the new 3x1, the card and the best 2x3) are moving too. `ListUtils.isEmpty` replaces the emptiness check. Plain string concatenation replaces the number formatting. `GnLog.getInstance().logExposure` replaces the tracker, and `TimeUtils.getFormatDate()` fills the slot where the client id went, matching the other views. The fixed "BOOK" action type and the use of `extraInfo` in the channel slot stay as they are.

For the click, I could keep a shared listener class with a numeric selector. A lambda calling a private handler is clearer and has no unexplained constant. The handler returns early when `bookId` is null. Otherwise it calls `JumpPageUtils.storeCommonClick` with "BOOK", the book id and the current `logInfo`, then reports event "2". `logInfo` is only assigned inside `reportClick`, so the jump relies on the exposure report made during binding having already built it. If that report returned early because the list was empty or the position was past its end, the jump gets whatever `logInfo` was before, possibly null. That is something to check against `storeCommonClick`.

The adapter gets its own constructor taking layout type, page name, module title and section tag. It inflates once and installs the click. Unlike the existing constructors, it does not call `initView` twice. The log values go through a setter: page name into `categoryCode`, module title into `tabCode`, layout type into `itemCount`. The section tag is accepted but currently unused. The bind method copies the item list into a new `ArrayList`, so later changes to the adapter's list do not change what reporting checks against; a null list would throw there. It stores the book and page fields, loads the cover with `ImageLoaderUtils`, and sets the name. It shows the first label when the list is non-empty and hides the label view otherwise. It then reports exposure "1". Because the report happens on every bind, a recycled view that is bound again will report exposure again. That is probably acceptable but worth confirming with whoever reads these events.

The sibling item views need the same migration: imports, lambda click handlers, adapter constructors and logger calls. The adapter that builds these components has to switch to the new constructor and call the bind method.

A test should pin down several things. Binding reports event "1" with "BOOK", the given extraInfo in the channel slot, and itemCount equal to the layout type. Binding with empty or null labels hides the label view. Clicking with a null `bookId` neither jumps nor reports. Clicking after a normal bind jumps with a non-null `logInfo` and reports "2". A position at or beyond the list size skips the report.